When a tap or long-press lands on a RecyclerView item whose holder has no adapter position, for example during removal or a layout change, the listener still reports it as a click on item 0. The wrong item gets acted on. Such taps should deliver no click or long-click.

Right now onSingleTapUp and onLongPress find the holder under the touch point. If there is one, they pass Math.max(holder.getAdapterPosition(), 0) to onItemClick or onItemLongClick. The comment says why: NO_POSITION (-1) is clamped to 0. That turns "this holder is no longer bound to a valid position" into "the user touched the first item". Subclasses then open or change item 0 for no good reason. Clamping to some other value would have the same flaw, because there is no correct position to report.

So I skip the callback whenever getAdapterPosition() returns RecyclerView.NO_POSITION, and otherwise pass the position unchanged. onSingleTapUp still returns true either way, and a null holder still delivers nothing. A test should tap and long-press a holder reporting NO_POSITION and expect neither callback to fire. A holder at position 0 should still deliver 0.